In WindowScaling, the two scaled-mouse-coordinate helpers still carry leftover local variables that do nothing: a copy of the window reference and an unused integer. They add noise for anyone reading the scaling math. Remove them without changing any returned value.

Right now both scaledMouseX and scaledMouseY fetch the window into `it` and return 0.0d when it is null. Otherwise they copy it into `it2`, declare `int i = 0`, which nothing reads, and compute the mouse coordinate times one scale value divided by another, passing `it2` to both. The copy is pointless because `it` is never reassigned, and the integer is dead. I want to use `it` directly and drop both locals.

The null guard, the null handling on the receiver, and the multiply-then-divide order stay exactly as they are. That keeps the behaviour identical, including when the window is null and the result is 0.0d. A companion cleanup drops the unused `previous` casts in ClassBuilder. No other callers are affected. A test should pin scaledMouseX and scaledMouseY for three cases: a null window, a null receiver, and a simple nonzero scaling case, each giving the same values before and after.